The receive-address screen does not build. Its reactive chains and several helper calls use short, unclear method names that do not resolve against RxJava or our own utilities. The backup prompt, the password check and the QR code therefore never run. The screen should do what its comments describe. It waits one second and then offers a backup when the "no backup" flag is set and the wallet has a seed. It navigates to registration only after the password is right, renders the address QR code, and confirms a copy with a toast.

Right now the activity reads the NO_BACKUP_M_WORDS flag with a default of true and checks that HDWalletUtils has a non-empty mnemonic. It then schedules the backup dialog after one second. The QR code comes from CodeCreatorUtil.createQRCode at 240dp square, routed through computation schedulers and the lifecycle binding. The trouble is in how these steps are written. The Rx chains go through methods named a and b, and in one place a(...) takes two consumers. Those names carry no meaning, and they do not line up with the operators the code plainly intends, so the file probably does not compile.

The intent is readable from the arguments. A one-second delay with a time unit is Observable.timer. Passing RxSchedulersHelper.applyIoSchedulers() or bindToLifecycle() is compose. A final call taking a handler, or a success and error pair, is subscribe. I'm rewriting the chains with those operators and keeping the same schedulers, the same lifecycle binding and the same handlers, so behaviour stays as the comments describe.

The non-Rx helper calls need the same treatment. I'm reading the flag through LocalStorage.forKey, checking the seed with HDWalletUtils.getMasterSeed, and wiring the dialogs with setListener. The password is verified with EthDroid's getCredentials, and toasts go through ToastUtil.showShortToast. These are probably the names the project's helpers actually expose. I should confirm each signature, especially getCredentials. It still has to throw CipherException or GeneralSecurityException on a wrong password, so that the existing catch keeps ARouterUtil.go("/app/register") from running after a failed unlock. If getMasterSeed can return null or an empty value for a wallet imported without a mnemonic, the prompt stays hidden. That matches the TextUtils.isEmpty check, though it is worth a look. The comment says "has a mnemonic", while the check will now test the master seed.

I'm not wrapping the unclear names in local adapter methods. That would keep the confusion and hide which operator is meant. Using the real operator names makes every chain readable and checkable against the library. The same pattern appears in UnregisterActivity, ImportMnemonicFragment, CreateAccountFragment and EarningsFragment. There the single-letter calls need the matching RxJava, RxBinding and Stream names, such as interval, take, map, combineLatest, zip, textChanges, anyMatch and toList. Renamed helpers like LanguageType.getCode and the refresh-list callback move with them. Any remaining callers of the old helper names elsewhere need the same treatment.

A test should pin down several behaviours. The backup dialog is scheduled only when the flag is true and the seed is non-empty, and an unset flag counts as true. A wrong password shows the setting_password_error toast and does not navigate, while a correct one navigates to /app/register. The QR bitmap reaches setQRBitmap, and errors go to LogUtils. Copying the address shows the copied_to_clipboard toast. A compile check across the touched classes is the first gate.